The copper-iron alloy pickaxe's repair material code is cluttered with casts to ItemLike that add nothing, plus an import that exists only for them. Clean it up, along with similar spots across the mod, so the code is easier to read, without changing which items repair the pickaxe.

Right now the anonymous Tier inside CopperIronAlloyPickaxeItem builds its repair Ingredient by calling m_43927_ with two ItemStacks. Each stack wraps VolcanismModItems.COPPER_IRON_ALLOY_INGOT.get() or COPPER_IRON_ALLOY_SCRAP.get() in an explicit (ItemLike) cast. Those registry objects probably already hand back an Item, which is itself an ItemLike, so the cast should be a no-op. The ItemLike import exists only for the casts. I still need to check the generic type in VolcanismModItems. If it turns out to be something looser, dropping the cast won't compile.

I'm keeping the same m_43927_ stack-based factory rather than switching to an item-based overload. That way the Ingredient stays exactly as it is, and the change is purely cosmetic. Once the casts are gone, the import goes too. The same kind of cast removal applies in the procedures and registration classes. A check should confirm that the project builds and that an anvil still accepts both the alloy ingot and the scrap as repair material.